The message list no longer builds against the rest of the app. The application object and the entry models have been moved to shared, generic accessors: the current user's uid, the settings holding the uid URL template, and the key/value/data fields of a notice entry. The message list adapter still calls the old user, config and entry accessors. It needs to read the same information through the current ones, so the conversation and notice rows keep their author, title, avatar and time exactly as they render today. The same migration is already happening in the chat, post and nearby screens.

The adapter binds two kinds of rows. In conversation mode it decides who the other party is by comparing the profile's getAvatarUrl and getName with the logged-in uid. It does this through message.app.getUser().getUid(), then builds the avatar key with AppHelper.fillUidTemplate from getConfig().getAvatarTemplate(). In notice mode it takes a ValueEntry and reads getUid, getUsername and getTime to fill the avatar, the title and the "friend add" summary.

Those accessors belong to the old shapes. The surrounding code already reads the user's uid from getUserStore().getValue() and fills uid templates from getSettingsStore(). BbsMessage, which feeds this adapter, now reads a ValueEntry's uid as getValue() and its username as getKey() when it opens BbsChat. So this adapter has to follow the same mapping or it stops compiling and drifts from its caller.

I map the fields one for one. The uid comparison goes to getUserStore().getValue(). The entry uid becomes getValue(), the name becomes getKey(), and the timestamp becomes getData(). For the template I use getSettingsStore().getHomeUrl(), because the new chat adapter and the posts handler fill uid templates from it. NearbyAdapter fills from getSettingsStore().getAvatarUrl() instead, so I should check which setting really holds the avatar template before settling. I would rather not bring back a separate config accessor just for this adapter. The binding logic, the setPendingKey-before-loadImage order for recycled views, and the styling all stay as they are.

The edge cases are unchanged. The profile can match the uid on either field, or on neither. The timestamp string goes straight into AppHelper.formatTime. getValue() can return null, and .equals on the profile side will still throw if getAvatarUrl or getName returns null, just as before. A test should bind both row types for a known uid. It should check that the right author and subject are chosen in each branch, that the avatar key equals the filled template for that author, and that the notice title and summary come from the entry's key and data.